When the favourites or followed tab in the library has nothing in it, the tab is blank, and the user has no sign of whether the list is empty or still loading. Each of these tabs should show its own empty-list message from the catalogue.

Right now the library's empty states draw nothing. DownloadsList.emptyState has an empty body. The ContentScreensKt texts for kinds 15 to 24 use their own names as keys ("emptySubtitle" and the like), not catalogue strings. The lambda for an empty item list calls that empty emptyState. The watched tab also draws nothing when loadedPages is empty and there is no error. The fix is to point each subtitle at its catalogue string and have the empty branches start the matching ContentScreensKt message. That means emptyState delegates to emptyStateMessage, the compose lambda calls itemWithSubtitle, and the history page calls errorStateMessage only when there is no load error. I keep the titles as their own keys because nothing gives their keys.

The test in LibraryTabsTest sets favourite and followed to null and composes the FAVORITE and FOLLOWED tabs. It checks that favorites_list_is_empty_message and followed_list_empty are shown. That confirms the catalogue keys are now wired in and are not the old placeholder names.